The database's required-type-converter map gets its empty list for RemoteControlDao from DeviceFileDaoImpl, a DAO class that has nothing to do with type converters. That couples the database setup to the DAO for no reason. The map should use the standard JDK empty list instead, with the same result.

In getRequiredTypeConverters, RemoteControlDatabase_Impl puts RemoteControlDao.class into the map with DeviceFileDaoImpl.emptyList() as its value. The intent is plainly "this DAO needs no type converters", but the empty list comes through a static helper on DeviceFileDaoImpl, which extends RemoteControlDao. That helper is an odd dependency: the database implementation should not need DeviceFileDaoImpl to build an empty list. DeviceFileDaoImpl is also being edited now to gain a keyed download delete, so keeping the database independent of its static surface is worth it.

The fix is Collections.emptyList(), plus the java.util.Collections import. I'm not writing a local empty ArrayList, because the immutable shared instance matches what callers of this map expect. Whether DeviceFileDaoImpl.emptyList() is used anywhere else still needs a look before anyone removes it. A test should check that getRequiredTypeConverters maps RemoteControlDao.class to an empty list.